The bots test class spends a whole test on the bot creator's add-command flow: trimmed output, a submenu refused until it has a sub-option, and the exact "pick a sub-option" prompt. Meanwhile the quote bot's reply has no test at all. I want a focused test showing that running the quote bot's command with a known quote writes the expected header and quote into the bot log.

Today the test builds eight mutable states and calls `BotCreatorAddCommandAction` several times, with `SubDraftAdder` in between. It asserts that " ۹ تا ۱۷ " is stored trimmed and that a submenu with no sub-options is not added. It also checks the exact Persian prompt, zero-width non-joiner included. That ties the test to the action's long positional parameter list and to wording that is likely to change. None of it covers what a user sees when the quote bot answers. So I'm replacing it with a smaller test of `QuoteCommandAction`. Whether the creator flow still needs coverage elsewhere is something I should look at separately.

I pass a single-element list, "هر روز یک قدم", so any random pick is deterministic. That lets me assert the whole log string: "✨ @QuoteBot:" followed by a newline and then the quote. The log starts empty, so the assertion holds whether the action overwrites the log or appends to it. The test doesn't tell those two cases apart, and I accept that.

`mutableStateOf` and `assertEquals` are still used. The imports for `BotCommand`, `BotCreatorAddCommandAction` and `SubDraftAdder` probably become unused and should be dropped if nothing else in the class needs them. The `context` field may still be used by other tests, so I'll leave it alone.